Updating a document fails to pick up the uploaded file. The upload folder stores file names in uppercase, but the update still looks for, and later deletes, the name exactly as the caller passed it. The update should read and clean up the uppercase file, so new versions get the right content and no leftovers stay behind.

Today the update method in Alfresco builds the path with archivoEnRuta(path, nuevo) and passes it to leerArchivo. In the finally block it calls eliminarArchivoServidor(nuevo). Both use the name exactly as given. The uploaded copy sits in the upload folder under an uppercase name, so with a mixed- or lower-case name like "plano v2.txt" the read points at a file that is not there. The cleanup probably misses the real file too. The fix is to uppercase nuevo at both spots so they agree with how the file is saved. I could normalise once at the start of the method. But nuevo is nulled in finally, and other uses of it might want the original name, so I only change the two file lookups.

The same mismatch affects other callers. SubeDocumento's cleanup for an undefined action should delete the uppercase name. SubeReporte should write its PDF under an uppercased nombrepdf. On a case-insensitive filesystem this bug would stay hidden, so tests need to look for the exact uppercase name. The update test should write "PLANO V2.TXT", call actualizar with "plano v2.txt", then check that the file is gone and its content is versioned. A servlet test should cover the delete for an unknown action. The report test should pass a lowercase nombrepdf.